In the search delegate and the department search adapter, the two-decimal amount formatter is called `df1`. That name says nothing about what it is for. Other code in the same area uses bare magic numbers and leftover temporaries. We want descriptive names so the borrower-row amount formatting is clear to readers, with no change in behaviour.

`SearchCommonDelegateImpl` holds a `DecimalFormat` built with the pattern "##,##0.00" and stored in a field called `df1`. It uses that field for `R.id.amount` when binding a borrower row, and it returns an empty string when `bean.loanAmt` is empty. `SearchDepartmentAdapter` has an identical field with the same opaque name. That field already carries a comment explaining the grouping and two-decimal output, which suggests the name alone is not enough.

The rename is purely cosmetic. I am renaming the field to `amountFormat` in both places so they stay consistent. I am not pulling the formatter into a shared helper, because that would touch more code than this cleanup needs. The pattern, the `dateFormat` field and the empty-check logic all stay exactly as they are, so the output is unchanged. The adapter is getting the same kind of tidying, with view types replaced by `Type` constants.

A test should confirm that a loan amount such as 1234.5 still renders as "1,234.50" and that an empty amount still yields "".